ReaderActivity still has many local variables and parameters with meaningless names such as f2, f3, i2, i4, str, str2 and obj. Examples are the popup placement math, the spine-index search, the bookmark page lookup, the annotation result callback, the highlight color fallback, onActivityResult, and two JSON parsing blocks. Reading and reviewing this logic means working out what each number or string is from context. Please rename these so each name says what it holds. Behavior must stay exactly the same. The goal is to make later fixes to popup positioning and highlight handling less error-prone.

This is a pure rename pass, so I start by looking at what each opaque local actually holds. In the popup-positioning block, f is the density-scaled "left" of bookmarkJson. f2 is the scaled "bottom" of the same object. f3 is the scaled "top" of highlightJson. The following code uses f2 and f3 in several places. It computes i as the rounded bottom plus 20 when bottom is less than top. It flips to the rounded top minus popupHeight when three popup heights would pass screenHeight. The cursor-blocking check compares i against the top and requires the rounded bottom to be at least twice popupHeight. With f2 and f3 it is hard to tell which comparison uses which edge. So I rename them bottom and top, which match their JSON keys. I leave f, i and j alone for now. The comments already explain them, and i changes meaning as the code runs.

There are two loop counters to rename. In the spine search, i4 walks readingSettings.spineSources from currentSpineIndex2, stops at the first linear MooEpubSpineSource, and stores that index. spineIndex is the natural name. In the bookmark lookup, the loop index i2 runs over bookmarkList, and each entry's startIndex is compared against spineIndex. That block already has a variable called spineIndex and one called pageIndex, so I must not reuse either. entryIndex is distinct and describes an element position in bookmarkList. I have to check the scope before renaming. The spine loop's new variable must not shadow anything else named spineIndex in that method, and the field currentSpineIndex2 stays untouched.

For onResult(String, String), the body assigns the first parameter to highlight.annotation and the second to highlight.color. It then passes both to updateHighlight, so note and color follow directly. Renaming parameters of an override does not affect callers or the interface, since Java binds by position. In the color lookup, str2 is the cursor color with "blue" as the fallback when it is null. The method already has a local named color, so I call the new one shownColor to avoid a clash. In onActivityResult, i and i2 are the standard requestCode and resultCode. The checks against 5929 and against 69210 or 69211, and the setResult call, keep their exact values.

The two JSON blocks both use obj. The first parses the selection response into currentHighlight.id, locators.mid, and the scaled position_x and position_y. I name it selection. The second reads cfi and parentcfi with defaults of "/4", plus text, so I rename it json. It is a local, so it does not collide with any org.json type name. The local cfi2 stays as it is, since it is assigned and used further down.

I considered also renaming fields such as currentChapterIndex. The comment says that field actually receives position_x, so the name is misleading. But fields are used across the class and possibly by inner classes, so renaming them is a bigger change with more risk. This pass stays limited to locals and parameters, which are contained within single methods. Nothing outside the file needs to change.

There is no behavior to test, so the check is that the build passes and that nothing changes at run time. Existing tests should still pass. A useful regression test for the popup placement would pin the cases where bottom is less than top (adding the 20 offset) and where it is not. It would also pin the flip above the selection near the screen bottom and the move above the cursor. The spine test should cover the case where no source is linear, where the index stays 0.